After a sync, the photo download test checks the started intent's component class name directly. That ties it to how the intent is addressed, not where it goes. The test should instead check that the intent reaches PhotoDownloadService, however it is addressed.

Right now the test takes the next started service intent after `sync()` and compares `PhotoDownloadService`'s class name with `started.getComponent().getClassName()`. That only works while the intent carries an explicit component. If the sync starts the download some other way, probably by action and package, `getComponent()` returns null and the test fails with a NullPointerException. The service itself would still run correctly.

I'd rather ask the package manager the question Android itself answers. `resolveService(started, 0).serviceInfo.name` gives the service the intent actually lands on, whether it is explicit or resolved through a filter. That keeps the assertion about the destination, not the construction. If nothing resolves, the lookup returns null and the test still fails, which is right. This depends on Robolectric's package manager knowing the service from the manifest, including any intent filter, which still needs a look. The rest of the test, building the service from `started` and expecting it to stop itself, stays as it is.